The goods table constants and the goods detail model carry misspelled names: PDT_UNITE, PRICR, PDT_STORE (which actually refers to the "pdtScore" column), HASH_SPECIL, WEIGHT (really "babyWeight"), CREATE_ITEM (really "createTime"), and the list field sdandarsList. The worst case is PDT_STORE, which reads like a stock column but maps to a score. Please rename these so each name matches the column or data it refers to, and update every caller. The stored column names and the app's behaviour must not change. This is only about making the code readable and harder to misuse.

GoodsTable defines its column names as string constants and builds SQL_CREATE_TABLE from them. GoodsDetail uses the same constants twice: once when filling its fields from a Cursor, and once when building ContentValues for writes. Several constant names do not match their string values. PDT_UNITE holds "pdtUnit", PRICR holds "price", PDT_STORE holds "pdtScore", HASH_SPECIL holds "hasSpecial", WEIGHT holds "babyWeight", and CREATE_ITEM holds "createTime". The javadoc on PDT_STORE exists only to warn about that mismatch. GoodsDetail also has a public field sdandarsList, which holds the parsed Standards entries.

The fix is a pure rename. Each constant gets the name of the value it already holds: PDT_UNIT, PRICE, PDT_SCORE, HAS_SPECIAL, BABY_WEIGHT and CREATE_TIME. The field becomes standardsList. I am renaming the identifiers rather than changing the strings, because the strings are the actual column names in existing databases. Changing them would need a schema migration and would break reads from tables already on devices. Since the values stay the same, SQL_CREATE_TABLE still produces the same statement. The order of PDT_SCORE before PRICE in the create statement also stays as it is. Once the names are correct, the PDT_STORE javadoc has no purpose, so I will delete it. I will keep the CREATE_TIME comment and update the constant name inside it.

The callers need updating in the same change. In GoodsDetail, that means the cursor constructor, toContentValues, and the JSON parsing loop that adds Standards to the list. GoodsInfoActivity checks the size of the list to decide whether to show goodsmore. MoreGoodsActivity copies the list out of the "goodsdetail" extra. In MoreGoodsActivity I will only change the read of detail's field. Its own local sdandarsList has the same misspelling, but it is private to that activity and can be renamed separately. The fields are public, so other code may also use these names. A project-wide search for each old identifier is needed, and the compiler will catch any I miss.

One thing to be careful about is that GoodsDetail implements Serializable. Renaming a field changes the serialized form. If the class has no explicit serialVersionUID, the computed UID changes too. An intent extra passed between activities in the same build is fine. Any GoodsDetail written to disk with Java serialization by an older build, or restored from saved state across an update, would fail to deserialize. I still need to check whether such persistence exists.

Some existing problems stay as they are. The createTime read uses CREATE_TIME, but that column is not in the create statement, so reading it from this table still finds no such column. pdtWeight is still written but never read back from the cursor. The lists are still not filled from the cursor, and the companyVer type mismatch noted in GoodsTable is unchanged. These are behaviour questions that need their own fixes, and combining them with a rename would make both harder to review.

For tests, the useful checks are behavioural. The create statement should stay byte-for-byte the same, and each renamed constant should equal its previous string. A GoodsDetail turned into ContentValues and read back through a cursor should round-trip every field it did before. Parsing a JSON object that contains standards entries should fill standardsList, so that GoodsInfoActivity still shows the extra goods view when the list is non-empty.